The resource classes expose methods with an odd "2" suffix: `getPath2`, `exists2` and `getLength2`. Callers, subclasses and test stubs all have to use these awkward names. The API should read naturally as `getPath`, `exists` and `getLength`, with no change in behaviour.

The abstract `Resource` declares `exists2()` and `getLength2()` as abstract methods. It implements `getPath2()` as `file.getPath()` and relies on it in `equals`, `hashCode`, `getExtension` and `toString`. `AssetFile`, `InternalFile` and `ExternalFile` override the abstract pair and call `getPath2()` to open streams or build `File` objects. Why the "2" suffix is there is unclear. It adds nothing and makes every call site look provisional, so I'm renaming the methods to their plain forms rather than adding new names that delegate to the old ones. Keeping both sets would leave two names for the same thing.

This is a pure rename, so every override and caller has to move with it, or compilation breaks. That covers `AssetFile`'s `open`/`openFd` paths and error message, `InternalFile.getFile`, `ExternalFile.getFile`, `TextureLoader.createRegion`, and the anonymous `Resource` in `FontXmlLoaderTest`. I should also search the rest of the project for any remaining `*2` callers. The existing tests compiling and passing is the check that the behaviour is unchanged.